The p2p conversation creation code still pulls AccountUtils from the kit util package. That dependency has to move to the datasdk wx utils package, because the datasdk layer owns account handling now. The conversation context map setup also needs to compile cleanly against current typed signatures.

Today p2pconversation imports AccountUtils from com.taobao.message.kit.util. When an identifier has no create context, it creates one with an explicitly typed new HashMap<String, String>() and then puts the "createConversationCtx" JSON into it. The account helper now lives at com.taobao.message.datasdk.ext.wx.utils.AccountUtils. So the fix is to switch the import and keep the call sites unchanged. I assume the moved class has the same method names, but I should check that each call in this file still resolves.

For the map, I'm using the diamond form new HashMap<>() and letting the compiler infer the type from setCreateContext's parameter. That way this line doesn't break if the declared map type changes. One of the other files in this change widens a similar map from String to Object values, which points that way. A test should confirm that the create context exists when it was null and holds the conversation context string.